Signing out from the profile edit flow currently calls the auth client directly through the user state holder. Sign-out should go through the auth repository, so that every part of the app signs out the same way and any extra repository-side cleanup also runs here.

Right now AuthProfileFactory handles EditToastEffect by calling authUserStateHolder.auth.signOut() and then clearing all playlists through ClearAllPlaylists(sessionManager) inside a coroutineScope. The sign-out reaches past the state holder into the raw auth object. That ties this factory to how the holder exposes auth, and it skips whatever AuthRepository does around sign-out. I'm injecting AuthRepository as a constructor dependency and calling authRepository.signOut() instead. I'm not adding a sign-out method to the state holder, because the repository is probably already the place meant for auth actions. authUserStateHolder stays a dependency, since other code in the class may still read it. The ordering is unchanged: sign out first, then clear playlists. EditCloseEffect still does nothing, and unknown effects still throw.

Because the constructor gains a parameter, every place that builds AuthProfileFactory needs updating, whether a DI module, a factory, or test setup. I still need to find those. I should also check whether AuthRepository.signOut is suspending, since the effect handler already runs in a suspending context.

A test should fake AuthRepository and check that EditToastEffect calls its signOut exactly once and that playlists are still cleared afterward. It should also confirm that EditCloseEffect calls neither.